The failure callbacks in SuperPhoneVerification and several other screens declare `onResult` with a `RequestError` type. That type is imported from different packages in different files, and it does not match the error type the HTTP callback expects. As a result, the `@Override` methods no longer build. They should compile again and keep handling request failures as they do now.

In this class, the anonymous callback's `onResult(RequestError error, String originStr)` relies on an import of `com.network.http.exception.RequestError`. Sibling screens import `RequestError` from other packages, such as `com.network.http.error`, `com.netlib.http.exception`, `com.http.client.error` and `com.library.http.exception`. The base callback probably declares its failure parameter as `com.a.a.d.c`, so none of these overrides line up with it. The fix is to type the parameter as `com.a.a.d.c` and drop the stale import.

I will write the type fully qualified rather than importing it. A bare `c` is unclear when reading the code and could collide with other single-letter names. The body does not change: it still hides the progress indicator first on the error path. Other screens call `error.toString()`, which still works on the new type.

Every other subclass and anonymous `BaseHttpTask` needs the same signature change, including the ones not yet touched, which still need a look. The test is simply that the project compiles with `@Override` in place, and that a failed request still hides the progress indicator.